The service plan configuration read from the ServicePlan table has no version number, so anything that shows or updates a service plan cannot detect concurrent changes. Expose each plan's row version alongside its ID and name, so callers can do optimistic-locking checks.

Right now ServicePlanDAOImpl reads only servicePlanID and name through kSelect. The nested ServicePlanConfiguration builds itself from that two-column row, so the version number is never loaded. The interface it implements probably needs a getVersionNo accessor, which I declare with @Override here. The interface change and any callers still need a look. I add versionNo to the select list rather than running a second query, because every read already goes through kSelect and the row constructor. I store the value as a final int next to the ID and name.

The column order matters, since the constructor reads by position: ID, then name, then versionNo at index 2. A null version maps to 0, the same way a null name maps to an empty string. I use Number.intValue so that either an Integer or a Long from the driver works. A test should check that a plan row comes back with its stored version, and that a null version gives 0.